The shift view model carries static helpers for the next shift, the agenda's weeks and a month's codes, and the stats view model has month and year-so-far figure helpers. Each restates, outside the screens, rules the screens apply themselves, and the tests check these copies rather than what the user sees. If the copies drift from the screens, the tests can pass while the screens are wrong. I want these copies gone and the same behaviour covered through the published state and the rendered stats screen. That includes nights and weekend days, which today are only checked against the helpers.

The companion object of ShiftViewModel has three functions besides the one that builds an EventDraft. nextShift sorts the HomeState's days with DayComparator(2) and returns the first shift whose end, or the following midnight when it has none, is after state.now. It also returns the days after that shift, stopping more than three days out or at the next working day. weeks groups the days by their Monday, keeps weeks from the current one on, and falls back to the last known week when none are left. monthCodes maps each day of a YearMonth to its codes. The comments call them "as the screen shows it" and "as the month grid shows them", so they restate logic that probably also lives in the screen code. LibraryRepository's month and yearSoFar do the same for the stats page, wrapping StatsFigures.compute over a date range.

My plan is to delete them instead of having the screens call them. Keeping a second copy of the screen's rules means two places to change and tests that pin the copy. I still need to check that no production code calls any of these functions, because they are probably used only by tests. Once they are removed, the imports that only they needed also go: DayComparator, NextShift, WeekGroup, DayOfWeek, YearMonth and TemporalAdjusters here, and StatsResult, LocalDate and YearMonth in the library view model. Whether NextShift and WeekGroup still have other users needs a look before anything else is touched.

The tests have to keep the coverage. HomeJobsTest currently goes through nextShift, weeks and monthCodes. It can read state.days directly instead. It should check my codes per day, with the colleague's P excluded, and the morning's 07:00 start on the day after today, keeping the existing check that the night ends at 07:00 the next morning. StatsRulesTest builds figures from hand-made EffectiveDays to test hours, nights, on-call and weekends. I'll cut it down to the ranking-ties rule, which the screen's rank and median still rely on.

The night and weekend rules then need a home in StatsScreenTest, checked against the rendered dump. The test should assert that "Notti" shows 1 for the single N. For "Fine settimana" it should expect the count of the fixture's shift days that fall on Saturday or Sunday, computed from the dates so the test doesn't depend on the weekday it runs. The hours and additional-services figures that test already checks stay as they are.